Our presenters import BasePresenter from several different packages, and their network callbacks use a type called `ma` whose meaning is unclear. All presenters, including the game detail one, should share one BasePresenter location and use RxJava's standard subscriber, so the code builds and reads consistently.

Right now GameDetailPresent implements BasePresenter from core.base.presenter. Its getGameDetail passes an anonymous `ma<GameDetailBean>` to gameDetailModle.getGameDetail, overriding onCompleted. Sibling presenters point at framework.mvp, common.mvp and core.mvp variants of BasePresenter. I am settling on base.mvp.presenter as the one home for every presenter, rather than keeping parallel copies that drift apart. The callback overrides onCompleted, which fits rx.Subscriber. Switching to Subscriber makes the intent plain and matches what RxJava models expect. The body stays the same, so both failure paths still toast first and then call showError.

The model's getGameDetail signature probably has to accept `Subscriber<GameDetailBean>`, and I still need to check that. MessagePresent.authMsg now takes a Subscriber, so its callers need updating. A test should confirm the project compiles and that a failed request still toasts and reaches showError.